The bridge contract's bundle mappers cannot be used from outside the class. The config, timer and usage converters are instance methods, but the class has a private constructor, so the provider's Kotlin code that calls them through the class name does not compile. The provider's authority URI is also private, so nothing outside the class can address the provider through the shared definition.

Callers should be able to convert configs, timer snapshots and daily usage records to and from bundles directly through the class, and reach the authority URI. That lets the provider build and be tested end to end.

The contract class has a private constructor and declares configToBundle, bundleToConfig, timerToBundle, bundleToTimer, usageToBundle and bundleToUsage as `public final` instance methods. Since no instance can ever be made, those methods are unreachable. Yet the provider calls them as plain class-level calls, for example BridgeContract.bundleToTimer(extras) and BridgeContract.usageToBundle(snapshot). Kotlin only accepts that form for Java static members, so the provider cannot build as it stands. The authority URI is private as well, which blocks any caller from calling the provider through the contract's own definition.

The fix that matches the class's shape is to make the six mappers `static` and make AUTHORITY_URI `public static final`. I could instead expose a singleton instance and change every call site to go through it, but the private constructor already says this is a static holder of constants and helpers. The mappers look pure: each takes a bundle or a model and returns the other, and they probably use no instance state, which a static method could not reach anyway. Widening the URI's visibility is better than having callers re-parse the authority string. A second copy of the URI could drift from the first.

The mapper bodies keep their behaviour. configToBundle still sanitizes before writing. bundleToConfig still falls back to defaults for missing keys and sanitizes its result. bundleToTimer still reads missing times and minutes as 0 and settled as true. bundleToUsage still uses fallbackDayKey when the day key is missing or null. The URI's authority string has to agree with the PROVIDER_AUTHORITY constant in ModuleConfig, which is being updated to the same value. The provider's calls into LocalStore and its HeartbeatInfo construction also need argument names that match those signatures, such as hostVersionName, sessionStartWallMs and snapshot. Any Java callers that somehow built on instance access would need a look, but the private constructor probably rules them out.

A Robolectric test should call the provider through the content resolver using AUTHORITY_URI and decode the replies with the static mappers. It should confirm that getConfig returns the stored config and its version, that getVersion reports config_version, and that a heartbeat lands in the store. It should also check that a session start followed by a repeated settle counts the session once and logs it a single time.